If a user leaves the screen before the landing request comes back, the reply still arrives afterwards and tries to open its popup dialogs on a screen that is already destroyed. Leaving early should simply drop that reply, so no popups appear.

Right now the landing call is built from NewsService.API's getLanding and enqueued as a local variable. Nothing keeps a handle on it once the method returns, so onDestroy cannot stop it. onDestroy already unbinds customTabsConnection and unregisters from EventBus, but the in-flight request keeps running. When its callback fires later, it goes on to show popups on a dead activity. I'll store the call in a field, popupCall, when it is created. Then in onDestroy, if the field is non-null, I cancel it before the EventBus unregister. Retrofit does not deliver onResponse for a call it has cancelled, which should probably be enough. I'd rather cancel than add an isDestroyed check inside the callback, because cancelling also stops the network work. The null check matters when onDestroy runs before the request was ever made.

For the test, I hold the mock server's state lock so the reply cannot arrive early. Inside that lock I start the activity and drive it through pause, stop and destroy. After releasing the lock, I wait about a second and assert that ShadowDialog recorded no shown dialogs.